Layout references across the app point at `R.layout_2.*`, a resource class that Android's generated `R` doesn't normally provide. Screens such as the all-bag list (header, footer, empty view), invitation and device start need their layouts resolved through the standard resource path so the project compiles and these screens inflate correctly.

In `NewServiceAllBagActivity`, the lazy `headerView`, `footerView` and `emptyView` inflate `R.layout_2.header_my_card_v2`, `R.layout_2.footer_my_subscribe_card` and `R.layout_2.empty_view_my_card_v2` against the RecyclerView's parent, with attachToRoot false. It is unclear why the code uses `layout_2`. Android generates `R.layout` from the layout resource folder, so these names probably need to live under `R.layout`. The fix is to reference `R.layout.<name>` and keep the resource names and the inflate arguments unchanged. I would not add a `layout_2` alias or a custom class. That would hide the real problem and spread a non-standard path.

The same pattern recurs in many other places: `getLayoutId()` overrides, `MySubscribedCardV2Activity`'s lazy views, the `BagAdapter` constructor, and fragments. All of them get the same substitution. I still need to search for any remaining `layout_2` uses. I also need to confirm each referenced XML file, such as `activity_invitination`, exists under `res/layout`. The check that matters is a clean build plus opening the all-bag screen, so the header, footer and empty view inflate without a resources-not-found error.